Jutsu items cannot be charged today. A player who has learnt a jutsu gets nothing from holding the use button, so there is no way to cast the selected jutsu with a chosen strength. Holding use with a learnt, castable jutsu should charge it, and letting go should cast it with more power the longer it was held. Unlearnt jutsu should not react at all.

The jutsu item base already has canCast, which checks that the selected JutsuEnum has a jutsu and that the stack's tag marks it as learnt. It also has castSelectedJutsu(stack, entity, power), which casts and grants xp. Nothing drives these from player input, though. The item never starts a use action, so right-clicking does nothing. The fix is to hook the vanilla hold-and-release flow. On use, canCast is checked: if it passes, the player starts using the hand and the result is consume; otherwise the result is pass, so other interactions still go through. The use duration is set to 72000, a long cap so charging doesn't end on its own.

On release, on the server only, the ticks held are the duration minus timeLeft. That value is divided by the jutsu's getPowerupDelay() and passed as the power. Because the division is integer, a release before one full delay probably gives power 0, and castSelectedJutsu should be checked for how it treats that. A delay of zero would throw, so getPowerupDelay's values need a look. New jutsu registered on the items, such as Raiton's second entry, should go through the same path. Tests should pin down that unlearnt jutsu give pass, that the client never casts, and how the power scales with hold time.